Several browsing behaviours have no test, so a regression in them would go unnoticed. First, fast-scroll sections in search results must jump to the first row under each letter header. Second, on an entity card, the political bar chart's bars must be sized in proportion to the seat count. Third, starring a card that Android restores in a fresh process must add to the existing favourites, not replace or lose them. Fourth, the third entry in a type list must open with the right type and subtype. I want the browse tests to pin all four down.

Today the browse tests open a card in two steps. `openResult` taps a row of the main search and builds `InstitFromEntityActivity` straight from the started intent. `openCard` types the search and calls `openResult(0)`. The intent is never exposed to the test. For a process-death scenario I need the intent by itself, so I can hold on to it, simulate a new process, and only then build the activity from it. So I split the helper. `cardIntent(search)` types the search, taps row 0 and returns the next started intent. `openCard` becomes a one-liner that builds the activity from that intent. `openResult` only ever seemed to be used with position 0, so folding it away costs nothing.

The favourites case is the one I care most about. I star the "riu sec" card in the first process, then capture the intent for "ajuntament de vilafranca" without opening it. Next I call `AppTestSupport.newProcess()`, which probably drops in-memory state such as cached favourites; I should check what it resets. Then I build the card from the saved intent and tap the star. The toast must be `entity_detail_favorits_add`, because a remove toast would mean the restored card misread its own state. Finally I relaunch from the launcher, open the favourites footer and expect two rows. A count of one would mean the earlier favourite was lost when the new process wrote its list.

For fast scroll, I search "a" and cast the list adapter to `ACMEntitiesAdapter` so I can use `getSections`, `getPositionForSection`, `getSectionForPosition` and `getHeaderView`. I require more than one section; otherwise the loop proves nothing. For each section, the header at its first position must equal the section letter upper-cased, and mapping that position back must give the same section index. When the first position is above zero, the header of the row just before it must differ, which proves the position really is the first row of the group and not somewhere inside it. Section 0 may start at row 0, so the guard on `first > 0` matters.

For the bar chart, checking only that there are three children says nothing about sizing. I add a check that the first bar's `barView` width equals `9 * chart.getWidth() / 17`. Seventeen is the councillor count the card already asserts, and nine is probably the first party's seats in the fixture; I should confirm that. The expression multiplies before dividing, so the integer rounding should match the layout code if that code computes it the same way. That needs a look, and so does whether Robolectric lays the chart out to a non-zero width. If the width is zero, the assertion passes trivially.

In the type-list drawer test, after the existing check on fragment tags, I open entry 2 through the existing `openEntry` helper. Its intent must carry `ADMIN_ENTITY_TYPE_AL` as `EXTRA_ADMIN_ENTITY_TYPE` and 2 as `EXTRA_ADMIN_ENTITY_SUBTYPE`, with -1 as the default for both so a missing extra fails clearly.

The new imports are `assertNotEquals` and `ACMEntitiesAdapter`. Nothing else in this class needs to change beyond the helper split. Any fixes these tests expose belong in the adapter, the chart and the favourites storage, not here.